The Home tab pages that list confessions misbehave once more than one row has been used. After tapping another row, a row's Share or Read can act on the wrong item. Read can play the wrong recording. The player can keep running after the user leaves the page. A pull-to-refresh that gets no feed back can empty a list that was already showing. Only the Triumph page's Read button has any test today. Every kind of feed page needs these behaviours checked, so that rows always act on their own item and a failed refresh leaves the list as it was.

The existing test only opens one row on the Triumph page (tab 0) and checks that Read starts and stops the recording. To reach the page's private state, `pageField` does the reflection inline: it takes `getDeclaredField`, calls `setAccessible` and reads the value. That works for one page and one test class. I now need the same access for `feed` and `mp` on many pages, and probably from other test classes too. So I'm moving the reflection into a static `field(owner, name)` on `AppTestBase`. `pageField` becomes a one-line call to it, and the `java.lang.reflect.Field` import leaves this file.

The failures I want to pin down are about state shared across rows. A toolbar probably closes over whichever item was last tapped rather than its own position. A single player is probably pointed at a stale source. So the test has to open two rows before acting on the first. I loop over tabs 0, 1, 2, 3, 4 and 7. They are probably the distinct page kinds that have recordings, though I still need to check that leaving out 5 and 6 loses nothing.

On each page I read the page's `feed` as an `RSSFeed`. I pick the first item with audio, then the next item whose audio differs from it, so that a wrong data source can't pass by coincidence. One edge case matters here: the search loop has no upper bound, so a feed without two distinct recordings would run off the end. The cached test feeds need to satisfy this.

With both rows open, I tap Share on the first row. The started activity is a chooser, so I pull the real send intent out of `EXTRA_INTENT` and check that its text starts with the first row's `desc` followed by a space.

Next I check Read. Tapping Read on the first row waits until it is playing, and a second tap stops it. Then Read on the second row must play, and the player's data source must be the second item's audio. I install a `MediaInfoProvider` giving 60000 ms so that the shadow player can prepare any source.

Finally I jump three tabs away: forward for tabs below 4, backward otherwise. Leaving the page should destroy its view, and the player's shadow state should be `END`, meaning it was released along with the view. That depends on `MainActivityTest.page` switching tabs without smooth scrolling and idling, and on the pager's offscreen limit being small enough that three tabs away counts as gone. That is probably the default, but I'll confirm it.

For the refresh case I take the `TesFamily` page at tab 3, record the ListView's count and call `refreshLink`. In the test environment the fetch probably yields no feed. I can't `waitUntil` on "nothing changed", so I sleep briefly to let the background work end, then idle the main looper. After that, the adapter must still report the same count; a null result must not wipe the list.

I import `Looper`, `TesFamily` and `RSSFeed`. The app-side fixes to the pages, their adapters and player lifecycle still need to land alongside these tests, or the tests will fail as intended.